The Phase 1 Wither's skills misbehave. A Slam whose dive reaches the player never lands. It stops within 6 blocks of the target with no shockwave, so only a dive blocked by terrain produces one. Slam, Horizontal Dash, Skull Rain and Fire Ring finish with a cooldown of 0, so the Wither can repeat them back to back. When Blue Barrage clears, it destroys every wither skull within 800 blocks, including skulls it did not fire. The wanted behaviour is as follows. Both kinds of slam end in a shockwave. Every finished skill goes on a 100-tick cooldown. The Barrage fires a 30-degree fan at the target. Blue Barrage clears only its own skulls.

The slam handler ends the slam early whenever a live target is less than 6 blocks away vertically. It clears the slam state, resets cdSlam to 0 and returns before any impact effects run. The dive itself stops about 5 blocks above the target, so a dive that arrives always trips this check first. That is why the Phase 1 test is named "only a blocked dive ends in a shockwave" and expects a single ShockwaveEntity. I mean to narrow the early exit to under 2.5 blocks. The dive stops at the target's height plus 5 and moves at most one 2.5-block step lower, so it can never fall inside that window. The arriving diver should therefore come to rest near y 5 and produce its own shockwave. I prefer this to deleting the early exit, because it still covers a target that rises up into the Wither.

Cooldowns are the second problem. Each skill's end path writes 0 into its cd key, for example cdSlam, cdHorizontalDash, cdSkullRain and cdFireRing. I will write 100 in every end path and count it down while the Wither is idle. The spin test should then assert that cdSpin reads 100 right after spinActive clears. The Blue Barrage clear uses an always-true filter across an 800-block box. I will restrict it to skulls whose owner is this Wither and whose "source" tag is "blueBarrage". Other skulls may now survive the clear, so that test has to filter its skull list by source before checking that each skull was removed and flashed.

For the Barrage, the existing test only checks that no skull exists after 31 ticks and that the first skull travels toward -z. I will extend it over the next 41 ticks and measure each skull's angle from the -z axis. The widest angle should fall strictly between 14 and 16 degrees, which fits a 30-degree fan centred on the target. Beyond these, the slam test needs the count raised to two shockwaves and an assertion on the diver's final height.